Many GUI test classes keep their own private helpers for walking a Swing component tree: finding components of a type and pressing a button by its label. These copies differ only slightly, and fixing one never fixes the others. The tests should share one common set of these lookups and actions, so that every test finds components and clicks buttons in the same way.

In this cluster-selection test, the item finder and the error label are looked up with StartTest.find, and the OK buttons are clicked with StartTest.press. The same kinds of helpers also exist privately in other tests. GuidedTasksTest has its own all and click. TaskDriver has collect and press. ItemViewTest has all and button. Each one walks getComponents recursively in slightly different ways. TestHost already holds onEdt and waitFor, so it is the natural home for all(container, type), press(container, text), type and pick. Every test can then call the same code.

In this file I switch to TestHost.all(...).get(0) for the ItemFinder and the JLabel, and to TestHost.press for the buttons. The behaviour has to stay the same: the first match in tree order, and a click performed on the EDT. It still needs checking whether StartTest.find and StartTest.press are used anywhere else before I drop them. For TaskDriver.find I keep the exact-class filter by removing subclasses after the call to all. The test itself should still pin down two things. Pressing OK with nothing chosen shows "Choose a cluster first." and leaves _CLUSTER unset. Choosing cluster2 sets the attribute and the frame title.